The keep-screen-on code passes the raw number 128 to the window's flag calls, and comments are needed just to explain that it means FLAG_KEEP_SCREEN_ON. Use the named platform constant instead, so readers see the intent directly and the add and clear calls plainly refer to the same flag.

Right now KeepScreenOnViewModel's constructor calls window.addFlags(128), and KeepScreenOnServiceConnection.onServiceConnected calls window.clearFlags(128) once the bound service is stored. Each call has a comment saying that 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken, but the pairing between setting and clearing depends on a bare integer that a reader has to trust or look up. OtaServiceConnection has the same clearFlags(128) pattern, so I'll change it in the same pass.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at every call site. I'm not adding a private constant of our own, because the platform name is already the one the log messages use. The comments then lose their "128 is…" prefix and keep only the note about who sets and who clears the flag. Behaviour should stay identical because the constant's value is 128. A test could check that after construction the window has FLAG_KEEP_SCREEN_ON set, and that it is cleared once onServiceConnected runs.